The Earth add-on still refers to the on-the-fly terrain model codec by its old class name, TerrainModelWorkspaceCodec. That class has been renamed to TerrainModelCodec in the earth package, so the add-on no longer compiles. The add-on should use the current class and go on registering the codec with the workspace manager exactly as it does now. Saving and restoring terrain models in a workspace should keep working.

Today TLcyEarthAddOn imports TerrainModelWorkspaceCodec from com.luciad.internal.lucy.addons.earth and keeps it in the field otfTerrainModelCodec. When the add-on is plugged into the Lucy environment, it builds that codec with UID_PREFIX + "otfTerrainModel.", PREFIX + "otfTerrainModel." and terrainSupport, then passes it to aLucyEnv.getWorkspaceManager().addWorkspaceObjectCodec. The codec class is now named TerrainModelCodec, so the import, the field type and the constructor call all point at a name that no longer resolves. The fix is to use the new name in those three places. I'm not adding an alias or wrapper class under the old name, because that would only keep a stale name around in an internal package.

The constructor arguments stay the same, so the UID and property prefixes are unchanged. That matters because workspaces saved earlier are probably matched on that UID, and changing it would break loading them. I still need to check that TerrainModelCodec takes the same three parameters and still fits what addWorkspaceObjectCodec expects. Any cleanup step that removes otfTerrainModelCodec from the workspace manager should keep compiling once the field type changes. I should also search the rest of the project for leftover references to the old name. A useful test saves a workspace with an on-the-fly terrain model and restores it, confirming the model comes back through the registered codec.